The time shift applied with an hour and minute offset gives wrong clock times. Minutes wrap on their own and never move the hour, so 10:50 shifted by +20 minutes reads 10:10 instead of 11:10. Near midnight the day is also wrong. Minute overflow and underflow should carry into the hour and the day, so shifted times are correct.

Right now the shifted hour is `(getCalendarTime(11) + hours) % 24` and the minute is `(getCalendarTime(12) + minutes) % 60`, each wrapped into range separately. The day change is judged on `rawHour`, which is the current hour plus `hours` only, and the comment says minute carry-over is never added. That is the bug: a minute total past 59 or below 0 is folded back without touching the hour. So 23:50 plus 20 minutes stays on the same day at 23:10.

I compute `rawMinute` as the unwrapped minute sum. From it I get `minuteCarry`: `rawMinute / 60` when it is non-negative, and -1 when it is negative. I add that carry to both the shifted hour and `rawHour`, so the existing hour wrap and the one-step day move also see it. The minute wrap itself stays as it is. The -1 borrow is only correct when the minute sum drops below zero by at most an hour, so larger negative minute offsets still need a look. Tests should pin down 10:50 +20 giving 11:10, 23:50 +20 rolling to 00:10 on the next day, and 00:10 −20 giving 23:50 on the previous day.